DialogRemoteManager_Factory and the other generated-style factories are typed against `hi.a_2`, an unclear interface. It is not the standard injection provider type. Because of this, the factories cannot be handed to code that expects a `javax.inject.Provider`, and callers must wrap or adapt them. The factory, its constructor and its static `create` method should all work in terms of `javax.inject.Provider`. That way the wiring code can pass standard providers directly and get a standard provider back. Building the manager should still happen lazily and without caching.

Today DialogRemoteManager_Factory implements `a_2<DialogRemoteManager>` and holds four fields of type `a_2<…>`, for Context, TimeFactory, Config and SimpleDialogFactoryMaker. Both the constructor and `create` accept those same `a_2` types. The class comment says every `get()` builds a new DialogRemoteManager and pulls fresh values from all four providers, so nothing is cached. The trouble is only the type. `a_2` is an unclear interface, not `javax.inject.Provider`, so anything wired through the standard injection API cannot use these factories as they are.

I will swap the import to `javax.inject.Provider` and retype the class, the four fields, and the parameters of the constructor and of `create`. I keep the behaviour exactly as it is. `create` still only wraps the providers and resolves nothing, and `get()` still resolves each provider once per call. I keep the type argument on the implemented interface, as `Provider<DialogRemoteManager>`. That way `get()` stays strongly typed rather than falling back to a raw `Provider` the way some sibling factories do. Writing an adapter from `a_2` to `Provider` would also solve the problem, but it would leave two parallel abstractions in place, so changing the type directly is cleaner.

The same replacement has to be made across the other factories, such as TermsOfUseViewModel_Factory, LsTvStationsViewModel_Factory and MyTeamsIconViewImpl_Factory. Any component code that builds these factories from `a_2` instances probably needs updating too, and I still need to look for remaining uses of `hi.a_2`. A test should call `create` with stub Providers and check that nothing is resolved up front. It should also check that each `get()` asks all four stubs for a value and returns a distinct DialogRemoteManager on every call.